The image detail screen, which pages through an ID photo record and its print sheets in other background colours, still reads its helpers and shared photo bytes from the old common utility package. The rest of the app, including the download screen that fills in those bytes, now uses a single utility package where the sheets are named by colour rather than by "primary/secondary/tertiary" slot. The detail screen should use that same shared state, so each extra page shows the sheet in the colour it is meant to show, and the app keeps building and behaving as before.

Today ImageDetailActivity imports UriUtils and AppState from app.core.lib.common.util. When it builds its list of ImageBean pages, some positions get a type-2 page whose bytes come from AppState: primaryExtraBytes, secondaryExtraBytes or tertiaryExtraBytes. Which slot goes to which position depends on the branch. In some branches index 6 or 7 takes one slot. In others indices 16, 17 and 18 hold up to three extra sheets, next to the pages at index 5 or 15 that are set up separately. The slot names never say which colour each sheet is, so anyone reading these branches has to remember the order the producer used.

DownloadImageActivity now imports AppState, UriUtils and the other helpers from app.core.util. In that package AppState has downloadImageBytes, sharedPageBytes, and the other-colour sheets named bluePhoto, whitePhoto and redPhoto. If the detail screen keeps reading the old package, it either fails to compile, if that package goes away, or reads fields nobody writes anymore. In that second case the extra pages would come up empty even though the download screen produced the sheets. Either way the consumer and producer have to agree on one holder.

The mapping from old names to new follows the order that was in use: primary is white, secondary is blue, tertiary is red. I apply it in every branch exactly as it stands, including the one where index 16 is secondary and 17 is primary, which becomes blue at 16 and white at 17. I also keep the one where 17, 16 and 18 carry white, blue and red. I don't reorder positions or merge the near-duplicate branches into a table keyed by colour. That refactor would be cleaner, but the branches encode which colours each record colour needs and in what page order, and getting that wrong changes what the user sees. A straight rename keeps the page order identical and makes the colour of each page obvious. I also leave the branches that use index 5 and 15 pages alone.

Edge cases stay as they are. If the download screen never filled a given colour, the page still gets null bytes, same as an unset old slot. The rename doesn't add or hide any null handling. The new holder also declares sharedPageBytes, described as the sheet in the record's own colour. Whether the pages at index 5 or 15 should read it instead still needs a look, and I'm not changing them here.

Other places that wrote or read the old slot names, mostly the producer side, have to switch in step, and the old package's AppState is probably left unused afterwards. That's worth checking before deleting it. UriUtils in the new package offers readBytes and readFileBytes, so any call this screen makes should be checked against those two names.

A test should open the detail screen for a record of each background colour, with the three colour byte arrays set to distinct contents. It should then assert that the ImageBean at each extra position carries the array of the expected colour: white or blue at 6 and 7 per branch, and the 16, 17, 18 assignments per branch. A second check should leave one colour unset and confirm the screen still builds its pages without crashing.